Views across the app are hidden or shown by calling setVisibility with bare integer literals such as 8 and 0. Readers need comments to decode them, and mistakes are easy to make. Every such call should use the named Android visibility constants, with no change in behaviour.

In QueuedItemsAdapter, the group view hides bind.label with setVisibility(8) when the check has no non-empty label. A comment is needed just to explain that 8 means View.GONE. In the child view, for other checks, divider, secondText and thirdText are also set to 8. Only name and price are left, and the last child gets bottom padding of 24. The literals are correct but opaque. The same pattern shows up in OpenCheckAdapter, the login fragment, SiteDetailsFragment, NearbySiteView, the saved-address adapter and more.

I'll replace each 8 with View.GONE and trim the comments that only translated the number. The comments that say why a row collapses stay. The adapter already uses View for getRoot, so probably no new import is needed here. Files that lack android.view.View, such as HideOnDismiss and FavoriteSiteBinder, need the import added. Literal 0 calls elsewhere become View.VISIBLE. View.GONE is a compile-time constant equal to 8, so nothing changes at runtime. A rendering test should confirm that an empty label still collapses and that the non-matching child rows still hide the divider and both action texts.